The dialer picker test does more than its name says. Besides checking that tapping a searched contact returns that contact's lookup key, name and id, it touches the alphabet side bar with nothing asserted afterwards, and it checks that pressing back cancels with no result. That back-press check is stock activity behaviour rather than anything the picker does. The test should cover only what the picker itself provides, so the suite stays focused and cheaper to maintain.

Right now pickerReturnsTheTappedContactOrCancels sets up ICallContactPickActivity and expects three rows. It then sends an ACTION_DOWN at the "B" position of R.id.sideBar. Nothing checks the effect of that touch: the next step types "Bo" into txtbx_search and expects one row, which comes from the search filter. After tapping, the test reads lookupkey "bob", name "Bob Stone" and contactid "2" from the result. A second activity is then built and onBackPressed is called, with assertions that it is finishing, RESULT_CANCELED and a null result intent. That last part only tests the default back behaviour. It is the same kind of check as the upAndBackLeave tests being dropped in the call blocker and ringtone suites. I will rename the test to pickerReturnsTheTappedContact and keep the search and result assertions exactly as they are.

Other things have to follow. The assertNull import has no other user, so it goes. Activity and shadowOf probably still have callers elsewhere in this class, but I need to check. The touch helper may have no callers once the side-bar touch is gone, so that needs a look too. The remaining test should still pin down the row counts before and after the search, and the three extras on the returned intent.